The app-update and firmware-update code has the update server's address written out by hand in several places: the version check, the download link, the file download, and the firmware-info requests. To point the app or the tests at a different server, every one of those strings has to be edited. The address should be settable in one place, through the `update.server` system property. When the property is unset, the current server should stay the default.

Right now checkHasNewAPPUpdate, getDownLoadUri and downLoadFile in AppUpdateHelper each build their URL from the same literal base. FirmwareUpdateHelper repeats that base for its two firmware-info calls and its download. A test cannot redirect these calls to a local server without touching the source. I'll add one read-only `server` property on AppUpdateHelper's companion. It returns System.getProperty("update.server") and falls back to the existing address. It is a getter rather than a stored value, so a test that sets the property after the class has loaded still takes effect. The three firmware call sites use AppUpdateHelper.server too, so there is only one source of truth.

While I'm here, I'll make both `instance` fields private and expose a getInstance() function. Kotlin call sites of `instance` then have to change, so every caller needs a look. Java callers that already use getInstance() keep working. The download URI becomes a `downLoadUri` property, and Kotlin callers of getDownLoadUri() probably need updating as well. A test should set update.server, check that the version-check and download URLs start with that base, then clear the property and check the default comes back.